ActionClickListener's handler is typed as `ah.a_2`, an opaque name that says nothing about what the handler is. The handler should be typed as Kotlin's no-argument function type, so readers and callers see plainly that it is a zero-argument callback. This matches the cleanup of similar unclear type names elsewhere in the app.

Right now ActionClickListener keeps an actionId and a handler of type `ah.a_2`, and it takes both in its constructor. The name `a_2` does not show what the handler is. From its use as a click callback, it is probably a zero-argument function, so `kotlin.jvm.functions.Function0` is the fitting type. Across the codebase, similar unclear names are being swapped for their readable library types: Charsets.UTF_8, BarDataSet, ValueFormatter, and so on. I am following that pattern and not adding a custom interface, because a Java class can take Kotlin lambdas as Function0 directly.

The change covers the import, the field type and the constructor parameter. I will keep Function0 raw to match the existing untyped style. Callers that pass lambdas from Kotlin should still compile, but the places that build this listener still need a look, for example in ClientTasksFragment and TradePointsInfoFragment. The onClick body, which probably calls `handler.invoke()` or an equivalent, also needs checking so that it uses the Function0 method name. A test should confirm that clicking calls the handler exactly once.